The package upgrade test is flaky. After searching for "周敏", it waits for the list to have a single row and then clicks that row's upgrade button. The list already shows one hint row, "请搜索订单", before the search reply arrives, so the click can land on the wrong row. The test should wait for the real order row.

Right now the test types "周敏" into search_input, clicks btn_search, and then waits with Screens.await until the recyclerView adapter reports exactly one item. After that it fetches item(list, 0) and clicks its package_upgrade view. The problem is that the list holds one row even before the reply comes back: the "请搜索订单" hint. The count check can pass too early. Then findViewById(R.id.package_upgrade) on the hint row returns null, and the click throws, or the test races.

Waiting only on a count of one can't tell the two states apart. I'll add a second condition: row 0 must actually contain a package_upgrade view. That makes the wait key on the order row's layout and not only on the number of rows. Keeping the count check still guards against getting more than one match. I'll add a short comment about the hint row so the condition doesn't look redundant. The rest of the flow, moving to PackageUpgradeDetailActivity and checking tv_package, stays the same.